On macOS the install path is decoded wrongly when the jar sits in a directory whose name contains a '+'. The '+' becomes a space, so the computed path points at a folder that doesn't exist. Also, the bundled StartupParameters.plist resource stream is never closed. The path should keep its literal '+' characters, and reading the plist should not leak a stream.

Here, the jar location comes from the protection domain's code source. It is a URL-encoded path that I pass to URLDecoder.decode with "UTF-8". URLDecoder follows form-encoding rules, so every '+' turns into a space. The existing comment even says so. A real '+' in a folder name therefore gets corrupted. Spaces in the location should already appear as %20, so decoding them stays correct. Rather than write my own percent decoder, or switch to a URI-based conversion whose behaviour on odd paths would need checking, I replace '+' with "%2B" before decoding so it comes back as a literal '+'. If UTF-8 is refused, the encoded path is still kept as before.

Separately, loadPlistXML opens the StartupParameters.plist resource and never closes it. Moving the stream into try-with-resources fixes that. A null stream still fails later, when the reader wraps it. The same pattern in VersionInfo gets try-with-resources as well, and there a null stream is turned into a FileNotFoundException. A test should pin down that a jar path containing '+' decodes with the '+' intact.